MainActivity has grown too large: message handling and UI event collection, along with toolbar and bottom-navigation drawing, all sit inline in the activity. That makes each part hard to follow and change. The behaviour should stay the same, with each concern split into its own focused piece outside the activity.

Right now, inside a repeatOnLifecycle(RESUMED) block, the activity collects infoMessageNotifier.infoMessageBody and shows an errorSnackbar for each message. A comment just above explains that this collection stops and restarts on every pause and resume. Other UI event handling probably lives in the activity body too. I'm moving message observation into a MessageEventObserver and UI events into a UiEventObserver. Each takes the activity and exposes a suspending observe(). Both have to run at once, so I launch the message observer as a child coroutine and call the UI observer directly in the same RESUMED scope. That way both stop on pause and restart on resume, as before. If both were called sequentially without a launch, the second would never start, because collecting never returns.

The observers now call back into the activity. So loginWithDestination goes from private to internal, and other members they use probably need the same treatment; I still need to check those. Toolbar and bottom-navigation composition move into ToolbarContent and BottomNavigationContent, each wrapped in a remember keyed on the activity. A test should confirm that a posted info message still produces a snackbar only while the activity is resumed, and that UI events are still handled alongside it.